In WebBridgeTask, the share handler (opcode 2) and the chat-id handler copy the nullable `payload` property into a throwaway local `s` before null-checking it. This adds noise without any benefit. The handlers should read `payload` directly and behave exactly as they do now. This is part of a wider tidy-up of redundant constructs across the codebase.

`payload` is declared as a `val` constructor property of type `String?`, and the class is final. Kotlin's smart cast therefore applies to it directly after a null check, so the local `s` exists only to get a smart cast that the compiler already gives. In the share branch, `s` is checked with `!s.isBlank()`, parsed with `JSONObject(s)`, and used as the last fallback in `ShareUtils.shareText`. In the chat branch, `s` is checked for non-null and then parsed. I replace each use of `s` with `payload` and drop the local. Adding a `?.let` or similar would just be a different kind of noise.

Behaviour must stay identical. A blank or null payload still skips sharing, the fallback order of text, url and raw payload is unchanged, and a null payload in the chat branch still does nothing. A simple test should feed opcode 2 a payload with no "type" field and no "url" or "text" field, and check that the raw payload string is what gets shared. Another test should check that a null payload triggers no share and no `setChatId` call.